When the car financing list response can't be parsed, for example because the "list" field is missing, the screen gets no feedback and the failure is silently dropped. The view should be told an error occurred, using the first-page or the load-more error path as appropriate.

Inside onSuccess, the presenter parses the JSON, reads the "list" string with getString, and deserializes it with Gson into CarFinancelistBean rows. Right now the catch block is empty. So a missing key or a bad payload is swallowed, and the view never hears about it. The existing comment already says this: no callback, the cursor stays unchanged, and the loading indicator is still cleared. From the user's side, a refresh or load-more just stops with nothing shown.

I'll report the failure from the catch block and use isHead to choose the view method. It calls firstPageDataError for a head load and showOrderPageError for a later page, passing e.getMessage(). That keeps the error in the same split the success path probably uses. Page still isn't incremented on failure, since page++ sits inside the try after parsing, so a retry asks for the same page. e.getMessage() may be null for some exceptions, and I should check that the view handles that. I'll also update the comment. A test should feed a response without "list" and check which error callback fires for the head case and for the non-head case, and that the page stays unchanged.